Lens requests to the built-in geo storage and marker services are not passed through the shared no-network response handling. That handling's output is merged in next to the call's answer instead of being applied to it. Each answer should go through that handling so offline failures are reported the same way for every request. The handler must also build against the current scheduler and call types.

Today the error mapping path picks a stub source and a call object by URI. It flatMaps the source into the call and subscribes on the `timerScheduler` field of `SchedulerProvider3`. It then does `mergeWith( gateway.responseTransformer.transformResponse( EmptyRange.INSTANCE ) )` and finally maps failures with `onErrorReturn( mapError(...) )`. The merge treats the transformer as a second, independent stream, so it never sees the call's result. Items from both streams are interleaved, which can break the one-answer-per-request contract the responses stream promises. I will instead `compose` the upstream through `createSource( EmptyRange.INSTANCE ).transform( upstream )`, so the no-network logic actually wraps the gRPC call. The cast to `ResultListener2` is needed because that transform's return type is unclear.

The scheduler provider now exposes the timer scheduler as a lazy value. I read `timerSchedulerLazy.getValue()` and cast it to `Scheduler`, so it is resolved when the chain for a request is built. The call classes become `GeoDataReader` and `GeoDataQueryFunction`, which probably route through `GrpcUriDataHandler.call`. The markers branch stays as it is. Keeping `onErrorReturn` last means failures raised by the transformer are mapped too. A test should check that one request yields exactly one response, that an offline or failed call yields the mapped error response, and that nothing extra is emitted.